The search-history insertion adapter, like the other user-data adapters and the DAO, is written against unclear types (`f_2`, `p_2`, `o3.f_2`) with cryptic methods (`c`, `e`, `e0`, `E`, `r0`). It should use the standard androidx Room and SupportSQLite API so the data layer is readable and builds against the real library. It should also bind the entity fields that match the rest of the layer.

Right now `SearchHistoryInsertionAdapter` extends `f_2`, calls `super(db, 1)`, returns its insert SQL from `c()`, and binds in `e(...)`. It binds `entity.uid` to parameter 1 and `entity.key` to parameter 2, using `E` for a null key and `r0(key, 2)` otherwise. I'm moving the whole userdata package to Room's own types together, since `UserDataDaoImpl` now holds a `RoomDatabase` and builds this adapter with it. Here that means extending `EntityInsertionAdapter`, overriding `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and using `bindLong`, `bindNull` and `bindString(2, key)`. Note that `bindString` takes the index first, unlike `r0`. The insertion SQL, with `nullif(?, 0)` and `INSERT OR IGNORE`, stays exactly as it is.

The search-history update adapter binds `NamedIndex` through `index` and `name`, so this adapter should read the same fields. Leaving `uid`/`key` here would probably not compile, or would bind the wrong values, so that is worth checking on `NamedIndex`. The inline comment still mentions `uid` and should probably be updated to say `index`. A test should pin down three things: an index of 0 yields a generated id, a null name is stored as NULL, and a duplicate insert is ignored without raising.